The period picker dialog always preselects the first period, whatever start time it is given. It should preselect the first period that starts at or after that time, so users land on the relevant slot. If no period starts that late, it should still fall back to the first one.

Right now `defaultPosition` starts at 0, but the loop only picks a position while `defaultPosition == -1`. That branch never runs, so the picker always opens on index 0. The comparison is also wrong: `start_time_HH >= startHourHH` accepts any period in the same hour, even one whose minutes are earlier. A 10:00 period would match a 10:30 start. It has to be a strict `>` on the hour, with minutes compared only when the hours are equal.

I'll start `defaultPosition` at -1 so the first matching index is kept. I considered a break-out loop, but the same loop also fills `dataList` with every label, so keeping the "-1 means not found yet" guard is simpler. After the loop, if nothing matched, because every period starts earlier or the list is empty, I reset the position to 0. The empty-data branch that follows probably needs a look to confirm it copes with that. A test should cover an exact time match, a start between two periods (e.g. 10:15 picks a 10:30 period over 10:00), and a start later than every period, which should give 0.